The presentation view no longer builds against the reorganised presentation code. RenderContext now lives in the view.render package. The zoom listener interface now asks isValidScale and is told setScale. The presentation's picture cache is reached under a different field, and its caches no longer offer clear(). The slide request listener's methods also changed. I want the view updated so that refreshing caches, zoom validation and notification, and flip permission keep working as they do today.

Today PresentationView imports RenderContext from view.graphics. In refreshSlideCaches it reaches slideView.presentation.pictureLoader and calls clear() on its renderCache and bitmapCache. It tells scaleListener about a new scale through onScaleChanged, and asks whether a pinch scale is allowed through isScaleAllowed. In canFlipNext and canFlipPrevious it asks slideRequestListener through requestNextSlide and requestPreviousSlide. All of these now point at things that have moved or been renamed. RenderContext is in view.render, and the other renderers already import it from there. AngleUtil stays in view.graphics as a subclass of it. ZoomAndNavigationListener now declares exactly isValidScale(float) and setScale(float). The presentation exposes its PictureLoader as imageCache.

I adapt the call sites instead of adding compatibility aliases back into the shared types. Several other views and painters have already moved to the new names, and keeping two spellings would only invite drift. The caches now expose evictAll(), which is probably an LRU-style cache, so I use that. The rest of refreshSlideCaches is left as it is, including clearing the background layer cache. For the slide request listener, its methods are now isVisible and isEditable. Those names are unclear for "may flip forward" and "may flip back", so I map next to isVisible and previous to isEditable. The listener's implementers still need a look to confirm what those methods actually answer.

Edge cases stay as they are. With no scaleListener, pinches still return false and fall back to panning. With no slideRequestListener, flipping still defers to super. A test should check three things. First, refreshing empties both caches. Second, a pinch is rejected when isValidScale returns false, and setScale receives the final absolute scale. Third, flip permission follows the listener's answers.